The budget comparison test carries its own private copy of the logic for finding a lookup-list row by code, waiting for it and tapping it. The dashboard test probably already does the same job. The duplicate should go so that both tests pick lookup entries the same way and any later fix lands in one place. Imports should also be kept in order.

Right now the choose helper in BudgetComparisonTest loops over the codes. For each one it waits through App.waitFor until lookupRow finds a visible child of android.R.id.list whose lbl_search_lookup_code text equals the code. Then it calls performClick on that row and runs App.idle. lookupRow only scans the children that are currently laid out, so a row scrolled off screen is never found. I want to swap that loop for a call to DashboardTest.tapRow(a, code) for each code and delete lookupRow. I need to confirm that tapRow is static and reachable from this class, and that it waits, clicks and idles the same way. If it does not, the budget test could get flaky.

Once lookupRow is gone, the ListView and TextView imports may no longer be used. I should check that nothing else in this class still needs them before leaving them in or taking them out. While I'm there, I'll move android.view.View below android.graphics.Color so the imports sort cleanly. The existing budget comparison tests that go through choose should pass unchanged. That is the check that the shared helper behaves the same.